The tone screens repeat the same magic numbers in many places: the 250 Hz floor, the 14000 Hz ceiling, the 44100 Hz sample rate, the 10-second tone length, the seek bar's 100 Hz rounding step and the mute/full stereo gains. The octave screen, playlist, history and boost screens have their own scattered literals too. When one of these values has to change, every copy must be found by hand, and a missed copy puts screens out of step. The values should be defined once and shared, with no change in what the user hears or sees.

In MeasureActivity the frequency range lives in several literals. The seek bar gets setMax(14000). The listener rounds progress down with (progress / 100) * 100 and snaps anything under 250 back to 250. The four step buttons clamp to 250 and 14000. The AudioTrack is built at 44100 Hz with a buffer of 44100 * 2 * 10 bytes, and the gains are 0.0f/1.0f for LEFT and the reverse for RIGHT. WriteSampleTask.doInBackground then declares its own duration = 10 and sampleRate = 44100 locals. So the sample rate is written three times in this one class, and the buffer size only holds because it happens to be computed from the same 10 and 44100 as the sample count.

OctaveActivity repeats the same ideas with its own spellings: a 14000 ceiling and a 250 floor for the octave jumps, 44100 for the track, and (float)0/(float)1 for the gains. PlayListActivity hard-codes 44100 as the only accepted MP3 rate, HistoryActivity hard-codes "history.db" and "", and FrequencyBoostActivity hard-codes 1.122f, 1.4125f and 2.8183f. Nothing ties these together, so the problem is maintenance, not behaviour.

I plan to add one shared constants class in the common package and static-import the names where they are used: MEASURE_MIN_FREQ, MEASURE_MAX_FREQ, MEASURE_SAMPLE_RATE, MEASURE_DURATION, MEASURE_SEEKBAR_STEP, VOL_MUTE and VOL_FULL here, plus OCTAVE_ONE, GENERAL_MP3_FREQ, DB_HISTORY, DB_EMPTY and the BOOST_LEVEL values for the other screens. A private static final field in each activity would be less work, but it would keep one copy per screen, and the point is that Measure and Octave agree on the range. Static imports keep the call sites about as short as the literals were. The locals in doInBackground go away, so the sample count and the track buffer both come from the same two constants.

I need to get the types right. The frequency, rate, duration and step constants must be int, because setMax, setProgress and currentFrequency are int and the buffer size argument is int. The gain constants must be float for setStereoVolume. OCTAVE_ONE probably has to be a floating value so that (int)(originalFrequency / OCTAVE_ONE) still truncates the way the comment describes, with 501 giving 250 and 499 giving 249. In the sine formula, 2 * Math.PI * i * sampleFrequency is already a double, so dividing by an int constant gives the same result as dividing by the old local.

Some literals stay as they are. The step buttons still use 10 and 100, because those are button step sizes and not the seek bar rounding step. OctaveActivity keeps its literal 882000 buffer for now, which matches MEASURE_SAMPLE_RATE * 2 * MEASURE_DURATION, though it probably should use the same expression later. Comments that mention 250, 14000 or 10 * 44100 stay correct as long as the values do not change. I also want to check the remaining Octave hunks and the files not covered here, so I do not leave a stray 44100.

A test should pin down that nothing changed: the seek bar max is 14000, progress 4387 becomes 4300, progress below 250 snaps to 250, and the buttons clamp at 250 and 14000. The track buffer works out to 882000 bytes at 44100 Hz. LEFT plays only in the right channel and RIGHT only in the left. A unit test on the constants class fixing these values would catch an accidental edit.